When an update is already downloaded and the user chooses to install, from the update dialog or the service's own handling, nothing happens. Both paths rebroadcast DOWNLOAD_COMPLETE, and only the system may send that broadcast. The already-downloaded package should go through the normal completion handling so the install proceeds.

Right now AppUpdateService.handleUpdate, like the dialog's positive button in AppUpdateActivity, checks whether the stored AppUpdate has status STATUS_SUCCESSFUL. If it does, it builds an intent with ACTION_DOWNLOAD_COMPLETE and the stored downloadId and calls sendBroadcast. That action is reserved for the system, so an app-sent broadcast of it does not reach our receiver. The "already downloaded" branch is therefore broken. The other branch, updater.downloadApp, is fine.

Since the completion logic probably lives in AppDownloadReceiver, I'll build the same intent and call new AppDownloadReceiver().onReceive(this, intent) directly. That needs no new broadcast action, no manifest change and no changes to the receiver. A custom app-private action would also work, but it adds plumbing for a single call site. Calling onReceive directly means it runs on the main thread with no goAsync support, so I still need to check that the receiver does nothing that depends on a real broadcast. The activity needs the same change, passing the service as the context. A test should check that a successful status leads to the receiver's install handling using the stored downloadId, and that any other status still starts the download.